The helper classes `androidx.fragment.app.q_2` and `kotlin.jvm.internal.m_2` have names that say nothing. This file uses `q_2.m` to build the ext-param map and reads `m_2.a_5` to decide whether the dismiss action goes to `dealAdClick`. Readers can't tell from those names what they are calling. The helpers should carry descriptive names, used the same way everywhere they appear, with no change in behavior.

Here, `CommonUtils` builds a map via `q_2.m("news_ext_param", str2)`. It then passes the `UnlockDismissAction` to `ImmersiveJumpUtil.dealAdClick` only when `m_2.a_5 == 3`; otherwise it passes null. The nearby comment names `m_2.a_5` directly. The logic is fine. The problem is that the helper names are unclear, so the comment and the condition are hard to follow. I'll rename the classes to `LogStringUtils` and `SystemNetworkUtils` and keep their members (`m`, `r`, `l`, `a_5`, `q`, `f`) as they are. The call sites then stay identical except for the qualifier. Renaming the members too would widen the change for little gain. Wrapping the helpers in new aliases would leave two names for the same thing.

Since this is a rename, every import and every fully qualified use has to move at once. That includes inline references like `androidx.fragment.app.q_2.l(...)` and class names inside comments, such as the one here and the `m_2.l()` doc elsewhere. Other opaque types are being renamed in the same pass, and those call sites need the same care. There is nothing new to unit-test. The check is that the project compiles and that the `a_5 == 3` branch still forwards the action.